When a fragment built on BaseFragment is shown again after its view was destroyed, for example when returning from the back stack, the screen breaks. The content can vanish from its container, the container can still be attached to its old parent, and bound views and EventBus events stop working. Re-shown fragments should display and behave exactly as they did on first creation.

onCreateView caches the inflated layout. On first creation it builds mContainerView, which holds the optional title bar plus mFragmentView, binds ButterKnife, registers EventBus and runs initView and initEvent. On later calls the else branch detaches mFragmentView from its parent. That parent is mContainerView itself, so the content is pulled out of the container. The method then returns mContainerView, which may still be attached to the previous host. Binding and EventBus registration also happen only once. If onDestroyView unbinds unViewBinder and unregisters EventBus, which I still need to confirm, the re-shown fragment has unbound views and gets no events.

The fix is to detach mContainerView from its parent, since that is the view we return. The else branch should then call ButterKnife.bind on mFragmentView again, storing the result in unViewBinder, and register EventBus again when isRegisteredEventBus() is true. initView and initEvent stay one-time, because the cached views keep their state. The header comment needs updating to match. A test should push a fragment, pop back to it, and check three things: the content is still inside the container, no "already has a parent" error occurs, and bound views and EventBus subscribers work again.